When the app is sent the week test's item-detail route (Check.Detail, which WeekTestViewModel sends), nothing opens, because the navigation graph has no destination for it. Users who tap a weekly check item should land on that check's detail screen with its texts. This should also work when they start from another tab.

The graph in NavGraphAction currently registers Check, going to handler kind 7, and MommyChallenge2, going to kind 9. Nothing is registered for Check.Detail, so navigating to it has no destination. GraphActionHandler kind 8 is meant for the item detail, and I plan to point it at a new WeekTestDetailRoute. That route reads the week string and the top item, opens the built weekDetailFragment through the main graph, and then pops the sub screen, the same way WeekTestRoute hands off to the existing screen. Check.Detail carries a WeekTestItem, so its type needs the WeekTestItem serializer from SerializerRegistry.

The other merges put their adapters in the opposite order. Here I append the WeekTestItem pair last to typeAdapters, so it overrides any entry for that type that is already in the map. I'll add a comment about that so nobody "normalizes" the order later. The test should send Check.Detail through handleAppLink and check two things: that WeekDetailFragment becomes the primary navigation fragment, and that it shows the check's name and description texts.